The help, privacy and how-to links on the sign-in and sign-up screens load their addresses from the database. Tapping one before the database has answered should not try to open anything. Instead, the user should see a "Please Wait..." message, so an early tap cannot misbehave.

The existing link tests go through SignUpTest.signUpScreen(), which probably waits for the database before any tap. That hides what a click handler does while its URL field is still empty. My guess is that the handler builds a view intent from a null or blank string, which either fails or opens nothing useful. I'll guard each link handler on both SignIn and SignUp: if the address has not arrived, show "Please Wait..." and return without starting an activity. I prefer this to disabling the views, because the user gets feedback and the layout stays as it is.

The test creates each activity directly with Robolectric.buildActivity(...).create(), so no database reply comes in. It taps privacy on SignIn and needhelp1 on SignUp. It then asserts that the last toast is "Please Wait..." and that no started activity is queued at all. The other links on these screens probably need the same guard.